The view-holder helper methods carry an unclear "2" suffix (setText2, setImageResource2, and getColor2 on ContextUtils). Every list adapter has to call them by these odd names. They should go by their plain names, setText and setImageResource, so that adapter code reads naturally and stays consistent.

CommonViewHolder exposes setText2(viewId, text) and setImageResource2(resId, viewId). Both return the holder so calls can chain. The "2" means nothing, and it leaks into every adapter that binds rows, including this record adapter. Here the adapter chains five setText2 calls for student name, teacher name, class time, classroom and address. I'm renaming the holder methods to setText and setImageResource and updating every caller. The call-site argument order stays as it is. setImageResource keeps the resource first and the view id second, and I'm keeping its doc comment that points out this reversal. I'm not adding overloads or deprecated aliases, because that would leave two names for the same thing.

The rename has to reach every adapter, or the build breaks. That covers TimeSectionAdapter, CityListAdapter2, PayModeAdapter and GoodsDetailFragment, among others. ContextUtils.getColor2 gets the same treatment, and any caller I haven't listed still needs a look. StoreListAdapter passes raw numeric view ids, so while I'm in it I'll switch it to R.id references. Behaviour doesn't change, so compiling cleanly is the main check. A quick binding test could confirm that a chained setText still writes each field, for example that the class time shows as "Mon(W1)9:00 - 10:00".